The creative tab registration for the knapped tab casts two values to ItemLike even though they already are ItemLike: the tab icon built from KNAPPED_LOGO and the flint brick entry taken from KnappedModItems. These casts add noise and make the lines read as though a conversion is needed when none is. The tab should build exactly as it does now, with that clutter gone.

Today the icon supplier wraps KnappedModBlocks.KNAPPED_LOGO.get() in an ItemLike cast before handing it to the ItemStack constructor. The single entry read from KnappedModItems, KNAPPED_FLINT_BRICK.get(), is cast to ItemLike before tabData.m_246326_ as well. The first value is probably a Block and the second probably an Item, and both already implement ItemLike. That makes the casts redundant: they compile to nothing useful, and they are the only reason the ItemLike import exists here. Once both casts are dropped, the import is unused and should go with them. The Block import stays, since other entries presumably still refer to it.

I am leaving the other entries alone. The comment says neighbours go through a Block cast and m_5456_ to get to the item, and rewriting all of them would mean checking each registry type, which is outside this cleanup. The comment about the flint brick entry says it is passed as ItemLike directly. That wording still holds without the cast, so it can stay as it is. Overload resolution could shift if the ItemStack constructor or m_246326_ had competing overloads, but ItemLike is the natural match for both values, so I expect the same overload to be chosen. The check is simply that the project compiles and that the tab still shows the logo icon, with the flint brick in the same position.